The view-binding classes look up their child views through a nested `R.ViewIds` class. The standard generated resource class exposes view IDs as `R.id`, so these lookups should use `R.id` like normal Android code. This keeps the binding classes building against the real resource class.

In this binding class, the bind routine works through a labeled `missingId` block. For each of the three title, version and version-code TextViews, it assigns `id` from `R.ViewIds`, calls `CursorUtil.findChildViewById`, and breaks out on null so the error path can report that id. The problem is the `R.ViewIds` reference. Android's generated R class keeps view IDs under `R.id`, and the sibling bindings use the same wrong name, so the fix is a straight rename. The lookup order, the casts and the null-break logic all stay as they are.

Other bindings need the same treatment. Some import `R.ViewIds` directly, and that import has to go. A few still import `he.CursorUtil` and `x1.BindingRoot`, which should become `util.CursorUtil` and `binding.BindingRoot`. Files that pass the id twice, once to `id` and once inline to `findViewById`, need both references changed. A compile of all bindings is the main check. A test could inflate the layout and assert that `bind` succeeds, and that a missing view reports its `R.id` value.